The session store no longer builds against the current session model. Its per-organisation session and alias lookups use accessors the maps do not offer. The session's user ID is now a typed value rather than a string. The store should compile again and behave as before, including the stale-session log messages, so login and alias handling keep working.

Right now `sessionMap` and `aliasMap` read from `sessionsByOrg` and `aliasesByOrg` through `get2`, and `collectAliasKeys` walks `sessionsByOrg.values2()`. It is unclear what those names stand for, and the maps only offer the ordinary `get` and `values`. So I switch to those and leave the rest of the logic alone. `collectAliasKeys` still gathers the session IDs of every org into one `HashSet`, so an ID found in two orgs still counts once. One thing still needs a look: both accessors are marked `@NotNull`, so something must ensure every org has an entry when `get` is called. If the maps are not pre-filled or computed on demand, this is probably a place where null could leak out.

In the stale-session cleanup loop, `getUserId()` now returns a `UserId` instead of a `String`, so assigning it straight to a `String` fails. That value is only used to build a log line, so I wrap it in `String.valueOf`. I avoid a cast or a dedicated accessor because `String.valueOf` also prints "null" when a session has no user yet, instead of throwing.

A test should check two things. The severe log line should contain the user ID's text form along with the org ID and the short session ID. Collecting alias keys across several orgs should return the union with no duplicates.